When someone I invited registers and then makes their first investment, I, the inviter, get nothing for it. The invite page reflects that: it lists my invited friends and counts them, but the points and cash-coupon gift figures never change. Each friend's row also never shows when they first invested or whether I was rewarded.

Inviting should pay off on a friend's first investment. I should receive the invitation points and a cash coupon once per friend. Friends who have not invested yet should stay marked as unrewarded, so the page tells me truthfully what each referral has earned.

The invite test registers one friend with the user as recommender and opens the invite page. It scrolls the list to load it, then checks three things: the friend's phone appears, the count reads "1人", and the page contains "暂无投资". So only the case of a friend who has never invested is covered. Nothing in the flow credits the inviter, and nothing checks the gift fields `invited_jifen_gift` and `invited_cash_gift` or the reward state on a row. The fake server behind the screens probably has no notion of a referral reward at all, and that gap is what I need to close.

The reward has to come from the investment itself, not from registration. I'll make the friend invest through the real newcomer flow. The test sets the stored `uid` preference to the friend, opens `NeworProjectActivity`, and waits for project "1"'s title. It taps invest now, confirms in `NeworToubiaoActivity`, and waits for the "投标成功" toast, then switches the preference back to the inviter. Writing an investment straight into the store would be shorter. But it would skip the path where the server has to notice a referred user's first investment, and that path is what I want covered.

Edge cases drive the test's shape. I add a second referred friend who never invests. The page must then show "2人", and the two rows must differ. The investor's row shows the registration day and the investment day, both today, with "已奖励". The other shows "暂无投资" and "未奖励". Comparing against the store's current day keeps the dates independent of the real clock. The gift fields should read exactly one reward's worth of points and coupon value. On the user object, points should go from their existing 5 to 5 plus one reward. That guards against the non-investor being credited as well.

The server side needs a point value and a coupon amount for the reward, exposed so the test can refer to them rather than hard-coding numbers. It also needs the first-investment hook on the newcomer investment path. The invite list data has to gain each friend's first-investment date and reward flag. The investment path is changing, and other tests run through it too. So I should check their balances and fund records, which probably need adjusting where rewards now land.

Since the list loads asynchronously after the scroll gestures, I'll wait for the later friend's phone rather than the first one's. That friend's row appearing is a better sign the full list has arrived. I'll also take a second screenshot of the rewarded state before the existing share-button check, which stays as it is.